The feedback tests for the lesson feedback screen check that the feedback reaches the backend and that the result page replaces the form. They never check what that page tells the student. A broken or blank message would go unnoticed. The tests should also confirm that the result page visibly says the feedback was sent, with the expected Chinese success message.

Right now the `sent` helper in FeedbackTest waits until a fragment tagged "SubmitResultFragment" exists in the activity's fragment manager. Then it looks up the student by phone and reads the stored hkFeedback rows. The fragment merely existing is weak evidence for the user-facing outcome. It could be attached with a hidden or empty result view, or show the wrong text, and every test routed through `sent` would still pass. Since all the scenarios, with and without a photo, share this helper, I'll strengthen it there rather than in each test.

After the wait, I'll find the `tv_result` TextView inside the `fl_container`. Scoping the lookup to the container makes sure I read the result page's view and not some stale view elsewhere in the activity. I'll assert it is shown and that its text equals "提交成功，感谢您的反馈！". Using `isShown` rather than a plain visibility check also catches a hidden parent. This needs imports for assertTrue and TextView, and the class and helper Javadoc should say the result page reports the success. I still need to confirm that the fragment's layout really uses `tv_result` with that exact string.